The video player holds on to audio focus after it is released, so other apps' audio stays muted or ducked. The buffered-progress indicator also jumps in whole-second steps and misreports sub-second buffers. Release should give back audio focus, and buffered progress should be accurate.

In the `PLAY_EVT_PLAY_PROGRESS` handler, `bufdur` is computed by casting `vodPlayer.getBufferDuration()` to int before multiplying by 1000. The buffer duration is probably fractional seconds, so this truncates first and then scales. Anything under a second becomes 0, and the controller only ever gets whole-second multiples. The fix is to multiply first and then cast the product, so `controller.updateProgress` gets real milliseconds. I won't add rounding: truncating a millisecond value is fine for a progress bar.

In `release()`, the vod player is stopped and the controller released, but the audio focus that `audioManager` probably requested elsewhere is never abandoned. I'll call `abandonAudioFocus(null)` behind a null check, since `audioManager` may never have been set. Passing null only works if focus was also requested with a null listener. I still need to check that request site to confirm the two match. A test should check that buffer values below one second reach the controller as non-zero milliseconds, and that releasing the player gives up audio focus.